On the Bluetooth screen, two problems show up. First, during a scan the same unpaired device can appear more than once in the list, because the "found device" broadcast arrives repeatedly for one device. Second, if I open a printer and uncheck both of its roles (bill-form printer and label printer), the app also wipes the saved address of a different printer that holds the other role. Each device should be listed once, and unchecking a device should only clear the roles that device actually held.

The discovery receiver skips a device when the extra is missing or the device is already bonded, since initEquipment lists bonded ones. Otherwise it builds a BlueToothItemInfo and adds the device. Nothing checks whether that device is already in bluetoothDeviceList, so each repeated broadcast for the same device adds another row. I'll add a contains check on bluetoothDeviceList to that condition. BluetoothDevice equality is probably based on the address, which is the identity I want, but I still need to confirm that every unbonded device that gets listed is also added to bluetoothDeviceList. If it isn't, the check never matches.

In the settings dialog, the branch with neither box checked writes empty strings to both "PrintBiaoQianPrinterMAC" and "PrintBillFormPrinterMAC" and resets both printBiaoQianMac and printBillFormMac, whatever mac the dialog is for. That is the bug: unchecking printer A clears printer B's role. Instead, I'll compare each stored address with mac using FonYuanStringUtils.equals, which is already used nearby. I'll clear only a role whose stored address matches, both in the config and in the field. This keeps the write-per-key style rather than restructuring the checkbox logic. If one device holds both roles, both checks match and both are cleared, same as before. If it holds neither, nothing is written. A null stored value depends on how FonYuanStringUtils.equals treats null, which I should check.

Tests should cover several cases. Repeated discovery broadcasts for one device should produce a single entry. Unchecking both boxes on device A, while device B holds the other role, should leave B's config value and field intact. A device holding both roles should still have both cleared.